Every screen currently calls getNewApi() or getLiveApi() each time it needs the backend service, which looks like a factory call on every request. The API accessors are now exposed as plain properties, newApi and liveApi. Call sites in MyLivenessAct and the other activities and dialogs need to use those names so the project compiles again, without changing any request behaviour.

In MyLivenessAct, three places reach the service through getNewApi(): the liveness detail request in the setup code, firstLoadList and loadMoreData. Each chains bindMain(this) and normalSub. The import is com.norralio.video.api.getNewApi. The accessors in the api package are becoming top-level properties named newApi and liveApi. So the old function imports will no longer resolve, and every caller has to switch to the property name. I leave the chained calls, arguments and callbacks alone. Paging stays as it is: page still advances only when data comes back, an empty first page still shows the empty-record layout, and an empty load-more still asks for the same page again.

The same rename has to reach MyGoldAct, NicknameAct, InvitationShopActivity, InviteAct, NorralioGardenAct, MainActivity (which uses both accessors) and ReleaseCommentDia. Other callers probably exist too, so I will search the project for any leftover getNewApi or getLiveApi. I prefer editing the call sites over keeping thin wrapper functions, so there is only one way to reach each service. Whether the properties are lazily created or cached is decided in the api package and still needs a look. There is no new logic here to test. The real check is that the build passes and that the liveness detail and list requests still go to the same endpoints with the same page and pageSize strings.